The ticket list adapter shared by the search screen, the "my tickets" screen and the home fragment is called `TicketListAdapter2`. The numeric suffix hides what it does, which is list tickets and route per-row actions such as dispatch and item clicks. It should be renamed to a descriptive name and every caller updated, so the code reads clearly without changing behaviour.

`TicketListAdapter2` is a `ListAdapter` over `TicketEntity` that uses `TicketDiffCallback`. It exposes a nested `TicketActionListener` with callbacks such as `onItemClick` and `onDispatch`. In this search activity it is built lazily, and its listener opens `TicketDetailsFragmentActivity` with the ticket id. The "2" in the name says nothing about its role, and its real job is pairing the list with per-ticket actions, so I am renaming it `TicketActionAdapter`.

This is a pure rename. The constructor, the diff callback and the nested interface keep their shapes. Only the class name and the qualified interface references change. Every user has to follow: the import and the anonymous listener here, `MyTicketListActivity` (including its typed lazy property), `HomeFragment`'s adapter, and `TicketItemListener`, which implements the nested interface. Other references, such as layouts, tests or ProGuard rules, probably exist and still need a search. A compile is the main check. A test should confirm that an item click still starts the detail screen with `ticketId`.